The work layout's latest-notices panel is always empty. Its news method in the layout work proxy returns null no matter who asks, so users never see recent announcements on their work page, even though news items exist and the news module lists them. The panel should show the newest notices the user is allowed to see, up to ten, newest first. Each entry needs its id, title, issue date and whether it has an attachment. The panel should also report the user's total notice count, in the same JSON form the other panels in this class return.

Right now `getNews(userId)` is a stub that returns null, so the panel has nothing to render. The data already exists behind `NewsProxy`. `getNewListCount` gives a per-user count and `getNewList` gives a paged, sorted list, both scoped to the user id, so permission filtering is probably already done there. I'll rely on that and not query `NewBase` directly. I'll ask for the first 10 rows sorted by "issueDate" desc, and pass null for every other filter so nothing narrows the result. The count call uses the same nulls so the total matches the same set.

The shape follows the other panels here. A `BeanWrapper` built from field names produces one "news" bean per row, with fid, fname, issueDate and hasAccessory. I'm deliberately leaving out the HTML content: the panel only lists titles, and the bodies would bloat the JSON. The beans go into a `TableValue` named "newsList", the count goes into a `FormValue`, and a `JsonResult` is serialized. If the proxy throws, or serialization fails, I'll log through `LogUtil.getErrorStream(log)` and return null, the same value callers see today. That keeps the failure path no worse than before. When a user has no notices, the list should come back empty and the count zero, which serializes fine, though I should check that `getNewList` never returns null. I need to import `NewsProxy` and `NewBase`.

A test should log in as a user who can see several notices, more than ten if possible. It should pin down that the JSON has a "newsList" table of at most ten entries in descending issue date. Each entry should carry fid, fname, issueDate and hasAccessory, with no content field. The "count" should equal the full visible total, not the page size. A user with no visible notices should get an empty list and a count of zero rather than null.